The video-edit timeline views still take their screen measurements from the old media-package screen helper. The shared app-level screen utility should be used everywhere instead, so there is one source of truth for screen size. That lets the duplicate helper be retired without breaking the editor.

MoveTrackViewContainer sets horizontalPadding to half of ScreenUtil.getScreenWidth(getContext()). That padding pads both ends of the floating track and offsets scrollToTime. The same lookup is repeated across TrackView, TrackFrameView, TimelineEditor, the ruler, the gesture handler and the edit activities. All of them still import app.media.util.ScreenUtil. The app-wide utility is app.util.ScreenUtils, and it exposes getScreenWidth, getScreenHeight and getStatusBarHeight. I'll point every caller at it rather than keep the old class as a wrapper. A wrapper would leave two names for one concept.

The swap is the import plus the class name at each call site. The arguments and the divide-by-two stay as they are. What I must confirm is that ScreenUtils.getScreenWidth returns the same value as the old helper. If one reports the full display width and the other the usable window width, paddings and zoomScale would shift on devices with system bars or cutouts. A test should pin horizontalPadding to half the reported screen width, and scrollToTime should still subtract that half.